Robolectric tests that open screens, such as the host activity these web-view control tests build, probably leave those screens open after each test. State can then leak from one test into the next. Every test should end with the screens it opened closed, without each test class having to write its own teardown.

Right now WebViewControlHelperTest builds a plain Activity in a field initializer with Robolectric.buildActivity(...).setup().get() and hands it to the helper as the caller's screen. The helper probably launches WebViewActivity from there. Nothing in the class tears either screen down afterwards, and the same pattern shows up across many dialog, plugin and fragment tests. A hand-written @After in each class would repeat the same cleanup everywhere and would be easy to forget. I would rather add one shared JUnit rule, OpenScreens, declared as a public final @Rule field in each of these classes.

I still need to check one thing. JUnit constructs the test instance, and so builds field-initialized activities such as app, before any rule runs. The rule therefore has to catch screens created that early, not only those started during the test body. A check should pin down that, once a test finishes, none of the activities it created is still resumed.